The Compose lambdas that build bookmark icons, buttons and similar boxes still type their modifiers with the project-local `singleflight.Modifier2` and `ModifierCompanion` wrappers. They should use the standard Compose `Modifier` type and its companion, so that these call sites agree with Compose APIs and with the rest of the code being migrated.

Right now this lambda takes its root modifier from `ModifierCompanion.instance`, passes it to `ComposedModifier.materialize`, and stores the result as a `Modifier2`. The sibling files reach the same companion under different field names (`instance`, `companion`, `INSTANCE`), which suggests the local alias layer is inconsistent and worth dropping. I plan to switch the companion local to `Modifier.Companion` and the materialized value to `Modifier`. The box policy, key-hash and composition-local steps stay as they are. This matches the other lambdas being converted in the same pass.

I am keeping the two import lines that swapped out `Modifier2` and `ModifierCompanion`. Both now read `androidx.compose.ui.Modifier`. That duplicate single-type import is redundant, and I should check whether the compiler accepts it before finishing. I also need to confirm that `ComposedModifier.materialize` now accepts and returns the Compose `Modifier`; otherwise this file will not compile. A compile of the affected lambdas plus one rendering check of the bookmark icons would confirm nothing changed at runtime.